The turntable wheels misbehave in several ways. On all three wheels (text, horizontal-text and multilayer), the last sector reported while spinning does not match the sector that wins. On the multilayer wheel, titles do not follow each sector's weight. Once a custom colour array is set, losing sectors are not visibly shaded, and a colour list longer than the shadow list can crash drawing. On the horizontal wheel, a very thin sector can hang drawing forever. The wheel should report, draw and shade consistently for any weights and colour lists.

All three wheels, TurntableTextView, TurntableHorizontalTextView and TurntableMultilayerView, report progress through onTurning from their animator callbacks. Each takes the animated rotation modulo 360 and looks up the sector at that raw angle. The winner is judged at the top pointer, which sits at 270°, so the angle used for progress is the wrong one. The last onTurning call can then name a different sector from the one onTurnEnd names. I plan to look up the sector at the angle under the pointer, which is 270 minus the rotation, wrapped into 0–360 with the usual "% 360 + 360) % 360" form because the difference can go negative. I would rather fix the progress callbacks than onTurnEnd, since onTurnEnd is what callers treat as the result.

The shadow colours have two faults. First, every constructor reads the shadow array id from TurntableView_colors, the same attribute as the normal colours, and only falls back to colors_shadow when that attribute is missing. So when a layout sets colors, the "shadow" palette is just the normal palette and losers look unchanged. The shadow array should always be R.array.colors_shadow. Second, drawing indexes shadowColors with the index taken modulo backColors.size(). The comments admit this only works if shadowColors is at least as long. I could keep that as a documented rule, but setBackColor lets callers pass any list, so it is easy to break. Cycling shadowColors by its own size removes the rule entirely. The only remaining requirement is that neither list is empty, and the comments should say that.

On the multilayer wheel, the title loop builds each title's arc from tempAngle and sweepAngle, but it never recomputes sweepAngle per item. Every title therefore reuses whatever sweep was left over from earlier, instead of its own weight-scaled sweep. The fix is to recompute it per item there, the same way the sector loops already do.

On the horizontal wheel, titles are split into lines with paint.breakText. In a sliver sector the available length can be too small for even one character. breakText then returns 0, substring_num never advances, and the while loop never exits. Skipping the title would hide it entirely. Forcing at least one character per line keeps the loop moving and still draws something.

The tests go in the existing Robolectric test class. A Spy listener records the last onTurning position and the onTurnEnd position. For each wheel, I set data with uneven weights, spin to 0, idle past the end of the spin, and expect both to be 0. A helper draws a view into an 800x800 canvas subclass that captures each drawTextOnPath path length and each drawArc colour. This needs GraphicsMode NATIVE so PathMeasure returns real lengths.

With weights 3 and 1 on the multilayer wheel, the two title arcs should be in a 3:1 ratio. Next, I pass a colour list one longer than the shadow array, use five items, and spin to 0. The winner's sector should keep colors[0], and none of the losers should keep their normal colour. That checks both that losers are shaded and that the longer list no longer overruns shadowColors. Finally, a horizontal wheel with weights 1 and 2000 is drawn on a daemon thread that is joined with a timeout. The thread must not still be alive afterwards, which catches the breakText loop without hanging the test run.